The import routines in ImportData carry dead locals. Several branches that skip a row declare a Boolean named State and never read it. The community lookup builds a SQL condition string named sql that nothing uses, and that string embeds the community name without escaping quotes, unlike the lookup that actually runs. These leftovers raise compiler and IDE warnings and mislead anyone reading the code about what the query does. I want them gone with no change in import behaviour.

In each of the row-processing loops, the else branch that handles a skipped or unmatched row starts by declaring `Boolean State = false;`. It then increments j, computes the load percentage from rowsCount, and sends a LOADINGACTION message with -1 to mMainHandler. State is local to that block and nothing in the block reads it, so it does nothing. The pattern recurs in at least five loops, probably copied from one to the next. Further down, the community import builds `sql` from `ls.get(0)` without doubling single quotes. The real call, `dtbInfoCommunity.GetModel`, builds its own condition with `replace("'", "''")` inline. So `sql` is dead, and it is also a misleading copy of the condition, one that a later edit could wire in by mistake.

Deleting the declarations is the whole fix. I considered routing the lookup through the `sql` variable and escaping it there. That would change the line that runs for no gain, so I keep the inline escaped call as it is. I leave the j counter, the load math and the handler messages untouched, so the progress reporting stays identical. I also have to make sure no other `State` or `sql` in an enclosing scope depends on these. These are block-local declarations, and removing them cannot shadow or unshadow anything that is read, because they were never read.

No behaviour changes, so a test only has to confirm that the import of rows with and without matches still sends the same LOADINGACTION sequence. It should also check that a community name containing an apostrophe still resolves through GetModel.